The product identifier in the app config is named `adSlotIdW`. That name suggests an ad slot, but the value is used as the product ID everywhere: it goes to the ad and Xmoss SDKs, into the distinct ID, as the analytics `prd_id`, and as the key for the stored Android ID. Give it a name that says what it is, so readers stop mistaking it for an ad-slot setting.

The constant `adSlotIdW` in `AppConfig` holds the value "YOUR_PRODUCT_ID". In `ChannelInfoStore` it has several jobs. It is the key passed to `readAndroidIdValue` both at load time and in the lazy getter. When the store rewrites the file, lines beginning with that key plus `KEY_VALUE_SEPARATOR` are dropped, and the new key=value line is then written. Elsewhere the same constant feeds `SdkConfig.setAdSlotId`, `XmossSdk.init`, `InitHelper.init`, the default distinct ID, the `prd_id` analytics property, and the `"18161"` review check in `SpeedMeterView`. The odd "W" suffix is unclear and does not help. I'm renaming it to `productId`, which matches how analytics already label it. Keeping the old name and adding an alias would leave two names for one value, so I'm doing a plain rename.

This is a rename only. The string value stays the same, so the keys already in the androidId file still match after an update, and existing devices keep their stored IDs and distinct IDs. Every reference has to move in the same change or the build breaks, so I'll search the project for any remaining `adSlotIdW` uses, including build scripts or reflection-based lookups. A test should confirm that an androidId written before the rename can still be read afterwards.